The about-company screen and many other fragments get their toolbar titles and strings through R.string_2, which is not the standard R.string class for string resources. These references should use R.string, so the strings resolve the normal way and stay consistent across the app.

AboutCompanyFragment sets its toolbar in the view setup. It calls MangerMainActivity(baseActivity, this).initToolbar with SIMPLE_TEXT_VIEW and R.string_2.aboutCompany. It is unclear why the resource class is called string_2. The standard generated class for string resources is R.string, and the same fragments already use R.id. The change is to point aboutCompany at R.string and leave the call shape unchanged. The other option would be to keep string_2 and alias it, but that leaves the odd name in place, so I prefer to switch every reference.

The same change runs through many fragments, Java and Kotlin alike. They include the QR, PDF417 and shares screens, gas and coffee payment, the personal cabinet, and the done screens. Those screens use keys such as scan, pay_order, done, grn, result and appVersion, and every one of these needs to change at the same moment. I still need to check that no leftover references remain, and that aboutCompany and the other keys really exist in the string resources. A build that compiles, plus a check that the toolbar shows the about-company title, pins this down.